The payment callbacks describe a make-payment step in their own terms: a note, an HTTP status code, an error message or code, and a stack trace. Recording that step in make-payment flow tracking today means translating each value by hand. Tracking should accept those terms directly so every callback reports the flow the same way.

The existing trackMakePaymentFlow takes the request, instrument, FlowState and an optional MakePaymentResponse, plus named fields: details, apiStatusCode, apiResponseString and failureReason. A callback has to know that its note goes into details and its stack trace into apiResponseString, and that is easy to get wrong. I'll add an overload on ProcessPaymentHandlerImpl that takes message, errorMessage, errorCode, stackTraceString and statusCode and forwards them. I'd rather not rename the existing parameters, because current callers use the old names. This follows the wider move to let logScreenError accept errorMessage, statusCode and similar names.

There are a few edge cases. message has no default, so calls without it still resolve to the existing function. failureReason is errorMessage ?: errorCode, so when both are given the code is dropped. An empty errorMessage still counts as non-null and beats the code. The stack trace becomes the response text. Tests should check each mapping, that errorMessage takes precedence over errorCode, that errorCode is used when errorMessage is null, and that all-null optional values pass through as null.